The `butterflies` property on `MerchItem` returns only the butterflies from the last area. Butterflies in earlier areas are silently dropped. If the last area's items are null, the result is empty even when other areas have butterflies. It should return every area's butterflies, in area order.

Right now the `butterflies` getter walks `areas` and reassigns the local list on each iteration. So whatever the final area yields wins, and everything before it is discarded. The comments even describe that behaviour. The fix is to accumulate instead of overwrite: each area's `MerchButterfly` items get appended to the running list with `+=`. Starting from `emptyList` and using `+=` on a read-only `var` list builds a new list each time, which is fine for the few areas a merch item probably has. I'll keep the `filterIsInstance` plus `orEmpty` per area, so an area with null items contributes nothing instead of wiping the result. A null `areas` still gives an empty list. I'll update both comments to match.

Callers of `butterflies` may have relied on last-area-only semantics. That still needs a look. Tests should cover several areas with butterflies (all present, in order), a null-items area in the last position, non-butterfly items being filtered out, and null `areas` giving an empty list.